The drag-and-drop code in the report column SQL pane is hard to follow. The import handler casts the table model and pulls out the underlying database model, but then never uses either. One lookup result is named `col` even though it holds a row index. In the export path, the models are called `dbmodel` and `dbmodel2`, which hides which one is the summary wrapper and which is the real data model. Please tidy this up so the code reads correctly, without changing how dragging columns between the lists behaves.

In the import handler, the code casts `ti.getComponent()` to `CEditableTable`. It then casts `table.getModel()` to `Sumdbmodel` and calls `getDbmodel()`, storing the results in `dbmodel` and `dbmodel2`. Nothing later in the part of the handler I'm working in reads either variable. The logic compares `table` against `returnColsTable`, checks the drag origin, and uses `returnColsModel` directly. So I can drop those two lines. The one thing I'll lose is the implicit cast check on the model. That cast probably never fails for these tables, but I should confirm that no later branch of the handler refers to `dbmodel` or `dbmodel2` before I delete them.

In the same block, `ti.getDropLocation()` already returns a `DropLocation`, so the explicit cast is redundant and can go. The variable holding `returnColsModel.searchColumnvalue("colname", wrap.colname)` is named `col`. It is compared against `col<0` to skip columns that are already present, so it is really a row index. I'll rename it `existrow` and leave the `<0` test exactly as it is, so the rule that each column appears only once stays the same.

In `createTransferable`, the wrapper and the inner model are named `dbmodel` and `dbmodel2`. I'll rename them `summodel` (the `Sumdbmodel`) and `dbmodel` (the `DBTableModel`). Then I'll update the two `getItemValue(row, "colname")` and `getItemValue(row, "cnname")` calls to use the new `dbmodel`. All of these are local names, so nothing outside this file needs to change. For tests, the useful checks are these: dragging from the selected list into the return columns still inserts at the drop row or appends, and a column already present is still skipped. Exported transfer data should still carry `colname`, `cnname` and `srcrow` for each selected row.